The maintenance order flow tests leave several things users depend on unchecked. Settling with a unit's credit line (挂账 to a company such as 广州物流有限公司) should raise that unit's used credit as the 单位 picker shows it. Counter-settling should give that amount back. Today only the customer's personal credit and the stored-value balance are checked, so a unit ledger that drifts would go unnoticed. The tests should also confirm that a new order's details screen names the shop both before and after settling, and that the orders list opens on the "全部" tab.

The flow tests already cover credit lines in j25, but check used credit only on the personal side. They read the customer's stayInMoney through queryOperateCarCustomerDetails before settling a 200.00 order and assert it rises by 80. The rest of that 200 goes on a unit line, but nothing checks the unit's own used credit. j24 counter-settles an order that used a discount, a coupon, a card prepayment and 40.00 of credit. It then compares the stored-value balance() string and the coupons. The settle call there passes stayInMoney but no stayInList, so no unit is even named as the one carrying the credit.

I want a small helper, next to balance(), that reads a unit's used credit the same way the 单位 picker does. That means settleUnitList with an empty map, taking the first entry's getStayInMoney. By the fixture data that entry is probably 广州物流有限公司, and I'll say so in a doc comment. I could query some unit-detail endpoint instead. But the point is what the cashier sees when choosing a unit, so the picker's list is the honest source.

In j25 I take a unitBefore snapshot next to the customer one. After the confirm dialog and the started activity, I assert the unit's used credit grew by 120, alongside the existing 80 for the customer. I rename the test so it says each line raises the used credit of its customer or unit, not only the personal one. I compare with BigDecimal.compareTo rather than string equality, because the backend may format "120" and "120.00" differently and the amount is what matters.

In j24 I add a stayInList naming unit 401 for the 40.00, so the settlement really charges a unit. After counter-settling I assert the unit's used credit is back to unitBefore, again by compareTo. I leave balance() as a string comparison because that check already works as it is. The unit snapshot has to be taken before newOrder runs, in the same declaration as before, so nothing else moves it in between.

Two smaller gaps are worth pinning while I'm here. For a brand-new order with no customer id, the details screen should show the shop name, both while unpaid and after settle(id). I'll loop twice, settling on the second pass, and rebuild MaintenanceDetailsActivity each time. The text loads asynchronously and probably starts empty, so I wait with Backend.await until txt_shop_name equals ShareUtils.getShopName() instead of asserting at once. In the orders fragment test, once the "全部(" label has loaded, I assert rb_all is the checked RadioButton, so the list really opens on the all-orders tab.

No production code should need to change for this; these are expectations about existing behaviour. If the unit ledger or the details screen doesn't behave this way, the new assertions will expose it. The ordering caveat is that unitUsed() reads shared backend state. Earlier tests in the class could already have moved the unit's balance, so every unit check compares against a fresh snapshot taken in the same test, never an absolute figure.